The tutorial view model still depends on the old `qa.TutorialRepository`, while the other view models and the tutorial repository implementation move to the shared domain repository interfaces under `com.taltelin.domain.repositories`. The tutorial screen should talk to that same domain contract, so the app has one tutorial repository API instead of several scattered ones.

Today `TutorialViewModel` imports `qa.TutorialRepository`. It forwards `repo.pageFlow` (dropping -1) into `_shouldJumpToPage`. It calls `repo.exitTutorial()` when the user backs out. In `pageUpdatedTo` it compares the page against `repo.pageFlow.first()` and calls `markTutorialComplete(pages.lastIndex)` when the page moves forward. The domain `TutorialRepository` interface exposes the same concepts under other names: `pages`, `tutorialSkipped()` and `incrementTutorialProgress(page)`. `TutorialRepositoryImpl` now implements that interface, so the view model has to follow.

I am keeping the behaviour and only switching the import and member names. A stored -1 is still filtered out. The early return when the page is not beyond the stored one stays. `pages.lastIndex` is still passed as the argument. I am not reaching for `tutorialCompleted()`, since the current call records progress rather than finishing the tutorial. A test should check three things: -1 never reaches `shouldJumpToPage`, backing out invokes `tutorialSkipped`, and `incrementTutorialProgress` is called only when the page exceeds the stored value.